BillObject in the control process replace package stores nothing. Its constructor drops its arguments, and every getter returns null or false. Because of this, the bill and application rows of a control process setting come back empty. Make it a real value holder that survives being cached with the page.

Right now BillObject has a four-argument constructor that throws its values away. getId, getName and getNumber return null, and isFormouter returns false. getName is also typed as Object. ControlProcessInfo is becoming Serializable and is kept in the page cache. It builds rows by calling row.setBill and row.setApplication with BillObjects made from eb_structofbill nodes and entry fields. So the cached rows would lose the bill id, name, number and outside-platform flag. The fix is to give BillObject real fields for id, name, number and formouter, and have the constructor assign them. It should implement Serializable with a serialVersionUID, because it lives inside the cached ControlProcessInfo graph. This follows what SimpleObject gets.

I am tightening getName to String. Callers that treated the result as Object should still compile, but I should check them. A null parent or bill node probably goes through toBillObject, which I still need to look at. A test should build a BillObject and check that every getter returns what went in. It should also check that a serialize/deserialize round trip keeps the same id, name, number and formouter.